The store hours adapter calls DateFormats helpers by names that no longer match the renamed helper methods, so the store detail hours list fails to build. The hours rows should show the right day name, with correct open and close times, against the current helper names.

bindDay in the StoreHoursAdapter view holder builds a Calendar and asks DateFormats for the store's opening and closing times for a day. It passes day + 1 because row indexes are 0-based and the day values are 1-based. It also looks up a string resource for the day name using the raw row index. The helpers it calls, getOpeningTime, getClosingTime and getDayNameRes, no longer line up with what DateFormats offers, which is probably getOpenTime, getCloseTime and dayLabel. Other store screens are being brought onto current names at the same time.

I only swap the call names. The day + 1 offset for the time lookups stays, and so does the unshifted index for the label. The equal-open-and-close rule that shows a day as closed stays too. I still need to check that dayLabel takes the 0-based index the way the old helper did. A test should bind row 0 and check that it shows the first day's name with that day's hours, and that a day with equal times shows as closed.